The DAO for the BreadcrumbTrail table is named BreadcrumbDao2. The name says nothing about what it does, and it reads like a leftover copy of BreadcrumbDao. Anyone reading TheseusDatabase, TripDao or the Room implementation has to go and check which table "Dao2" serves. The interface should carry a name that matches its table, its accessor breadcrumbTrailDao() and its implementation BreadcrumbTrailDaoImpl. Everything that refers to it should be updated to match. Behaviour must stay exactly the same: no query or schema changes.

Today TheseusDatabase declares breadcrumbTrailDao() as returning BreadcrumbDao2. TheseusDatabase_Impl backs that getter with a volatile field and double-checked locking, and builds a BreadcrumbTrailDaoImpl, which implements BreadcrumbDao2. TripDao keeps a tripQueries property of that type. The only problem is the name. The accessor, the implementation class and the doc comment all say "BreadcrumbTrail", and the interface alone says "Dao2". I'll rename the interface to BreadcrumbTrailDao so all of them agree. Keeping the old name as a typealias or a deprecated subtype would only keep the confusion alive, and this is internal persistence code, not published API.

The rename has to reach every reference. That means the interface declaration, the implements clause on BreadcrumbTrailDaoImpl, the abstract function and import in TheseusDatabase, and the import and property type in TripDao. In TheseusDatabase_Impl it also covers the field type, the getter's return type, the comment above the construction, and the key in getRequiredTypeConverters. That map is keyed by DAO interface class and is easy to miss. The comments in the file already warn that the getter pairing and the map must match. If the key still pointed at the old class, it would not compile once the old interface is gone, so the compiler catches that part for me. The field and getter names stay as breadcrumbTrailDao. The double-checked locking is untouched. I'll still search the whole project for any remaining BreadcrumbDao2 mention, such as tests, DI modules or docs.

No runtime behaviour changes, so a test only needs to confirm that the database hands back a working DAO. It should check that breadcrumbTrailDao() returns an instance of BreadcrumbTrailDao. It should also check that repeated calls return the same instance, and that insertAll still round-trips BreadcrumbTrailDto rows through TripDao.